The Apollo Q10 earphone screen still refers to its pager base class, its JSON helper and the application-context accessor by short, unclear names such as `l`, `d_2().a(...)` and `App.e()`. Nobody can tell what these do without digging, and they match neither the rest of the app nor the libraries it uses. I want this screen to use the standard, readable library and app APIs. Its behaviour must not change: the same tab pages, and the same saved list of paired Bluetooth devices under the same preference key, so other screens can still read it.

Right now `EarphonePagerAdapter` extends a class named `l` built from the `FragmentManager`. It serves a fixed list of `BaseFragment`s by index. `saveApolloDevice` reads the "key_ble_device" string from the "shared_ble_file" preferences through `App.e()`. It parses that string into `BleDevices` with `d_2().a(json, BleDevices::class.java)` and writes it back with the single-argument `d_2().a(bleDevices)`. None of these names says what it does, so the code is hard to follow or change. Sibling screens are moving to the plain names at the same time: `FragmentPagerAdapter`, `Gson`, and the `App.getContext()` call that the Spunky activity already uses for the same preference file.

The fix is to call those real APIs directly. `l(fm)` becomes `FragmentPagerAdapter(fm)`. `App.e()` becomes `App.getContext()`. The overloaded `a` has to be split by arity: the two-argument form maps to `Gson().fromJson` and the one-argument form maps to `Gson().toJson`. Getting that split right is the main point of care. I also considered the newer `FragmentPagerAdapter` constructor that takes a lifecycle behaviour flag. I'm keeping the single-argument constructor so fragment lifecycle behaviour stays as it is, and the other earphone activities do the same.

Some edge cases must keep working. A missing or empty stored string should still yield a fresh `BleDevices`. A stored entry named "Tronsmart Apollo Q10", or containing that text, should only have its time refreshed, after which the method saves and returns. Otherwise a new `CardItem` with type 2 is appended and saved. The JSON written here is read by other screens under the same key, so the serializer must produce the same shape. That is probably true if `d_2` was a Gson instance with default settings, and it is worth a quick check. The imports change to `androidx.fragment.app.FragmentPagerAdapter` and `com.google.gson.Gson`. Other files still reference `b.l.d.l` and `c.c.c.d_2`, and those need a look before the old names can go away.

A test should round-trip a `BleDevices` through the preferences and check three things. An existing Apollo Q10 entry gets a newer time and is not duplicated. A missing one is appended with type 2. The stored string is still readable by the code that lists devices. A simple check should also confirm that the adapter returns the same fragment instance for each position and a count equal to the list size.